The breed list loader dereferences the server response before checking whether it is null, so a response with no body can crash the screen instead of reaching the existing empty-response path. Rows should be built, and the ad banner added, only when the response actually contains breeds, so empty or missing results are handled cleanly.

Right now the success callback of the breed request turns off the loading state and then immediately calls `DoogpediaGenericRowMapper.breedInitialListToVoList(response.getData(), ...)`. After that it prepends an `AdmobVO` for non-premium users on page 0. Only then does it check `response != null && !ListUtils.isEmpty(response.getData())`. If `response` is null, the `getData()` call throws before that check runs. If the data list is null, the mapper probably fails too, and I still need to confirm how it treats a null list. Even when the data is just empty, the mapping and ad insertion are wasted work, because the existing comment says that list is never sent to the view.

I'll move the mapping and the ad insertion inside the existing null/empty guard, right before the pagination logic. I could add a separate null check in front of the mapper, but that would split the same condition in two. Keeping everything under one guard is simpler. The ad still goes at index 0 only when `SessionManager.isPremium()` is false and `page == 0`. A test should feed a null response and an empty list and expect no crash and no ad row. It should also check that a non-empty first page for a non-premium user still starts with the banner.